The rally-recording listeners, especially the save-button handler, are full of casts like "(Cursor)" on court player entries and "(RadioButton)" on action and player button entries. They make long statistic calls hard to read and hide that these collections always hold one known type. The dialog-building code and the level-button loop do the same. I want the code to read through these collections with their real element types, with no explicit casts. Behaviour must not change: the same database increments, history events, button labels and selections as today. Future edits should then be checked by the compiler rather than by runtime casts.

Today the save-button listener pulls the selected court player with activity.courtPlayers.get(activity.selectedPlayer-1) and casts the result to Cursor before reading getLong(1) for the player value, or getInt(29) in the first-attack check. It does this both for db.incrementPlayerStat and for actionHistory.addPlayerEvent. Every place that resets or relabels the first action button casts actionButtons.get(0) to RadioButton before calling setText with "ATT" or "1.ATT". The spots that preselect the player after a reception or dig cast playerButtons.get(activity.selectedPlayer-1) to RadioButton before calling setChecked(true).

These casts exist because the collections are treated as untyped, so each read has to state its type. That is noise, and it fails at runtime instead of compile time if something else ever ends up in one of these lists. The player-own-error listener, the team-own-error listener, the show-first-attack listener and the activity's own rally reset repeat the same pattern. So does the level-button loop, which casts levelButtons to List<RadioButton> in its for-each. The dialog code casts the result of builder.create() to AlertDialog when assigning it to delDialog, locDialog, teamDialog, delDialog_1 and delDialog5.

My approach is to have these fields carry their element types and drop every cast that becomes redundant. That means courtPlayers as a list of Cursor, actionButtons, playerButtons and levelButtons as lists of RadioButton, and dialog as an AlertDialog. The declarations in the activity probably need a look, and perhaps generic types, so the cast-free calls compile. One alternative is small typed getter helpers that hide the cast, but they keep the unchecked conversion and add indirection. Another is to leave the casts and suppress warnings, which fixes nothing. Typing the collections puts the guarantee where the data lives.

Some casts have to stay. ((RadioButton)activity.findViewById(R.id.set_btn)).setChecked(true) goes through findViewById, which returns a View, so that cast is still required. RadioButton therefore remains in use in this file. The Cursor import in the listeners may become unused once the casts go, and I should check that and any unused List imports. The index math does not change. selectedPlayer still counts from 1 and indexes at selectedPlayer-1, and the preselect path sets selectedPlayer to rotation first. So a rotation of 0 would still be out of range exactly as before. I am not touching that here.

Every call site that reads from these collections has to change together. That covers the save, player-own-error, team-own-error, show-first-attack and level-button listeners, plus the activity's reset and dialog-creation code. If I change only some of them, the remaining casts are merely redundant, but the point is a uniform cleanup. Whatever populates these lists also has to insert only the declared types, and I need to confirm that where they are filled.

Since this is meant to keep behaviour identical, tests should pin the visible effects. A successful save should pass the value from column 1 of the selected player's cursor to both incrementPlayerStat and addPlayerEvent. A first attack during attackPhase 1 should add team stat 55, and also 51 when column 29 is 1. The first action button's label should cycle between "ATT" and "1.ATT" on the same transitions as now. After a reception or dig with preselection, the player button at rotation-1 should end up checked. A save result of -1 should still only produce the toast.